The saving-flow activities name the same callbacks inconsistently: the ad-closed flag is called `savedInstanceState` or `isAdClosed`, dialog answers are called `success`, and the activity reference is sometimes `X.this` or `this.activity`. Readers get misled by these names, so the parameter names and reference style should be uniform across the screens.

In SavingBankDetailsActivity, `onAdClosed(Boolean savedInstanceState)` just calls `onBackPressed()`. That parameter name suggests a Bundle from the lifecycle, not an ad event. The exit and confirm dialog callbacks take `boolean success`, which reads as if the action succeeded, when the value is really the user's answer to a question. Neither value is read in this class. `finish()` and the field reads inside the confirm callback run whatever the value is. So renaming them to `closed` and `yes` changes no behaviour. Passing `this` instead of `SavingBankDetailsActivity.this` to `showExitDialog` is also the same reference, because `onBackPressed` is not inside an inner class.

I use the same names in every sibling activity so each screen reads alike. The KYC counter becomes `doneSteps`. The wording of the SavingAmount comment changes from "success flag" to "answer". Whether the answer should actually be checked is a separate question. There is no behaviour to test. It only needs to compile, and the existing dialog flows need a quick manual check.